An activity's isNetConnect() can give a wrong answer about connectivity: it does not reliably reflect whether the device has a connected network at the moment of the call. It should report connected exactly when an active, connected network exists, so network-gated screens behave correctly.

Right now BaseActivity.isNetConnect() only reads the netMobile field, treating 1 and 0 as connected and anything else as disconnected. Nothing in the method refreshes that field. It is probably set elsewhere, perhaps by a connectivity callback, so the value can be stale or never set when the method runs. I would rather not depend on a callback having fired. Instead I will query ConnectivityManager.getActiveNetworkInfo() on each call and write the result back into netMobile. A null or disconnected network gives -1, TYPE_WIFI gives 1, and any other connected type gives 0. Other readers of netMobile then see the same value, and the existing 1/0 branches stay as they are. The Javadoc needs rewording to say what each value means.

The key edge case is a null NetworkInfo, which must count as disconnected rather than throw. The test launches Main2Activity and asserts isNetConnect() is true under Robolectric's default connected network. It then uses the ConnectivityManager shadow to set the active network info to null and asserts the method now returns false, which proves the method reads live state. That needs imports for Context and ConnectivityManager in the test.